The prescription tests currently seed their starting state by writing customers and captured prescriptions straight into the device databases. Doctors and pages appear without any sync or camera use, so these tests never exercise how the app actually gets that data. I want them to begin the way a real user does. The user signs in and runs the Tools sync, which brings in doctors and departments. The user then photographs prescriptions on the capture tab and saves them, and only after that moves on to data entry and final submit. The goal is for a break anywhere along that path to show up in these tests.

Today the shared test base does the setup behind the app's back. `syncedCustomers` builds three `CustomerInfo` objects (D1001 Dr. Ayesha Rahman, D1002 Dr. Kamal Hasan, P3001 Lazz Pharma) and pushes them through `DatabaseHandler.addCustomer`. `capturedPrescriptions(int... pages)` builds `ImageUploadInfo` records by hand, with dates made up as strings, department "1", imgrFg "1" and a one-pixel Base64 PNG as every page, and inserts them through `PrescriptionDatabaseHandler.insertPresImage`. The tests that use these never see a sync fill the customer table, and they never see the capture screen write a record. The seeded data only matches what the app produces because someone wrote it to match.

I want the base to drive the app instead. `openPrescription(user)` moves up from PrescriptionCaptureTest into the shared steps. It starts from a sign-in plus the Tools sync (`signInAndSync`, which probably lives in AppTest or still needs adding there) rather than `signInTo` followed by seeding. It still waits until the department spinner's adapter reports 4 items, because that is the sign the synced departments have loaded. The customers then come from the test server's data, not from my list. That is why the capture test's picks change to whatever that server holds: "chowdhury", "D2002" and "rahman", and D2001/D2002 for mpo2. I need to check those fixtures actually hold those doctors for each user.

Capture becomes a real interaction. `capturePrescriptions(entry, pages...)` picks D1001 and then D1002 through `pickSuggestion` and sets the department spinner to position 1. It takes each page with `Camera.takePhoto(entry, R.id.fab_camera)` and taps `fab_upload`. A zero page count skips that doctor, so the earlier "one per doctor" meaning becomes "none means that doctor's is not taken". Page data now comes from the camera helper, so the Base64 `PAGE` constant and the model imports go.

I could have kept the direct inserts and only added sync on top. That would still leave the capture-to-database path untested for data entry, which is the very gap I am closing. Driving the UI costs speed but tests what a user sees.

The logic that PrescriptionDataEntryTest and PrescriptionStatusTest both repeat moves into the base as well. `selectTab` sets the bottom navigation item and idles the main looper. `select(spinner, text)` picks an item by contained text, because synced lists arrive in the device's order and positions can't be trusted; it fails loudly when nothing matches. `finalSubmit` clicks menu item 1, checks that the confirmation text "Are you sure to submit all prescription ?" appears, answers YES, and waits for the toast "Prescription Submit Successful". `uploadsOfTheDevice` filters `presUploads` down to rows without `daysAgo`, so the server's seeded rows don't count. The data-entry test then opens the screen, captures 2 and 1 pages, switches to the entry tab and uses these helpers. PrescriptionStatusTest's `openTab` reuses `selectTab`, and the rest of that file needs review now that no manual seeding exists. The imports change to match: Spinner, BottomNavigationView, Gson, R, Camera, MainActivity, PrescriptionEntry and ShadowToast come in, and the database-handler and model imports go out.

The tests should pin down that after capture the entry tab's recycler holds exactly 2 stored prescriptions. After final submit there should be exactly 2 device uploads. The first should be D1001 with 2 pages in `presImages`, and the medicine list should stay as the data-entry test asserts. That shows the pages from a real camera capture travel all the way to the server.